In BaseSession, two abstract methods have names that do not say what they do: `run` for the content-details request and `autoLogin` for the code-based purchase flow. Implementers and callers should find them under `fetchDetails` and `purchaseWithCode`, with unchanged behaviour.

BaseSession declares `run(contentId, Callback<RequestStatus>)` next to `fetchMetadata`, which has the same shape, so the generic name hides that it is a details fetch. It also declares `autoLogin(LoginMethod, token, credentialsId, network, Callback<ContentDetails>)`, which reads like a sign-in variant when the operation is really a purchase with a code. I rename both to `fetchDetails` and `purchaseWithCode` and keep the parameters, nullability annotations and callback types exactly as they are, so only the names move. This fits the wider naming cleanup, such as `fetchMetadataById` becoming `fetchTitle` and `fetchVideo` becoming `fetchStream`.

I considered adding the new names as concrete methods that delegate to the old abstract ones. That would leave two names for one operation and keep the misleading one alive, so a plain rename is cleaner. Because both methods are abstract, every concrete subclass stops compiling until its override is renamed, and the compiler points to each spot. Every call site of `run` and `autoLogin` on a session also needs updating. `run` is a common name, so I check that I do not rename an unrelated `run`, for example a Runnable's. No new logic is involved, so the check is that the project builds and the existing tests for details fetching and code purchase pass under the new names.